The comment at the top of `onReceive` in `DispatchingReceiver` misnames the target type the default branch expects, which misleads anyone wiring up a new receiver kind. The `AUDIO_BECOMING_NOISY` case is also wordier than it needs to be. Both should read accurately and plainly, with no change in behavior.

`onReceive` switches on `this.kind`. The comment above the switch says any kind outside 0 to 8 lands in the default branch, which expects an `UpdateListenerRegistry` target. The type name is wrong: it should be `ListenerRegistry`. I'll confirm that against the cast in the default branch before changing the wording. The range itself stays as written. In the audio case, the code compares the `AUDIO_BECOMING_NOISY` constant against the action, so a null action is ignored. It then stores the `et0` cast in a local `audioTarget`, only to call `e(new hf(1))` on it once, on a line indented differently from its neighbours. I'll fold that into a single cast-and-call. That keeps the constant-on-left null handling.

This is a readability cleanup, not a behavior change. Any test should pin down what already happens. An intent with `AUDIO_BECOMING_NOISY` makes exactly one `e` call with an `hf(1)`. Any other action, or a null action, makes no call and raises no exception.